The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterChatMarkdownInlineStyle, mark their nullness contracts with a NeverNull annotation imported from the unnamed package. Android tooling and Kotlin callers do not recognise that annotation, so lint, the IDE and Kotlin's platform-type handling cannot see that these parameters and return values are never null. The converters should use the platform's standard non-null annotation instead, consistently across all of them, so nullness is visible to the normal tooling. Runtime behaviour and the wire format must not change.

FfiConverterChatMarkdownInlineStyle is an enum converter. It imports ExceptionHelper and NeverNull from the unnamed package. It marks with NeverNull the INSTANCE singleton, the return values of liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer and read, and the parameters of those methods, sizeOf and write. The annotation is documentation only. Actual enforcement comes from the explicit getClass() calls at the top of sizeOf, read and write, which throw on a null argument. So the annotation carries the contract, but only for readers who recognise it.

The problem is that NeverNull is a local marker that standard analysers don't know. I want android.annotation.NonNull, which Android lint and Kotlin interop recognise, so Kotlin sees these signatures as non-null types rather than platform types. The simplest fix is to replace the import and rename every usage in place. The other choice would be to keep NeverNull and teach the tooling about it, but that is configuration per tool. The standard annotation works without any setup. A different annotation library, such as androidx, is also possible. I'm choosing android.annotation to match the sibling converters, which get the same swap. ExceptionHelper stays imported from unnamed, since only the nullness marker moves.

Scope matters because these converters are near-identical. FfiConverterChatToolPhase and FfiConverterChatPageSource get the same treatment, and so does the record converter FfiConverterStats, where NeverNull sits next to the StatsRecord import. The rest of the converter family and any other user of NeverNull probably need the same sweep. I'll search for remaining references before deciding whether NeverNull can be deleted or must stay for other callers. I also need to check that android.annotation.NonNull resolves in this build, because that package isn't always on the compile classpath of every module. If it doesn't resolve, the swap breaks compilation outright instead of degrading quietly.

Nothing else in the file should move. The getClass() null checks stay. sizeOf still returns 4L. read still maps a code to values()[code - 1], and write still puts ordinal + 1. The comments about the 1-based encoding stay as they are. The annotation has no runtime effect, so the methods behave exactly as before. The @Override on read stays next to the new annotation. The bridge methods lower onto lowerToRustBuffer with an Object cast, and I won't touch their nullness annotations beyond what the rename covers.

Testing is mostly compilation plus a regression check. A round-trip test should pin down that every ChatMarkdownInlineStyle constant written and then read comes back equal. It should also check that sizeOf is 4, and that read with code 0 or with a code above values().length still throws, because that is what the comments describe. A Kotlin-side compile check that passes a nullable value to write, and expects a type error, would confirm the annotation is seen. Lint should run without new nullness warnings.